The details presenter's command methods have names and parameters that don't say what they do. The method that sends the oil command is called as if it loads an operation. The lock method reads like a form submit, and the whistle method reads like a fetch. Their parameters are called instructionCode, vehicleNo and id, yet the engine screen passes a car number, a VIN and an action status. The parameter names on the param call and the button-config load are just as misleading. I want each method and its parameters named for the command and values they actually carry, with no change in behaviour.

Today the presenter exposes loadOperation, submitOperation and loadLatestOperation. Each one returns early when vehicleNo or instructionCode is null, builds a MonitorApi call and passes a fixed trailing 2. The three calls go to sendOil, sendLock and sendWhistle respectively. So the Kotlin names describe a loading or submitting flow that doesn't exist. The only caller I know of is EngineFragment's ControlDialog listener. It passes device?.carNo, device?.vehicleVin and an action code: 1 or 0 for unlock or lock, and for resume or pause. Whistle gets no code. Nothing called an instruction code or a vehicle number flows through, and the "id" is really a status.

The fix is to rename the presenter methods after the API calls they wrap: sendOil, sendLock and sendWhistle. Their parameters become carNo, vehicleVin and status. I'm choosing to mirror the MonitorApi names rather than invent friendlier ones like pauseSupply or toggleLock. A single method covers both directions of each action, and the status argument picks the direction, so a one-direction name would be wrong half the time. Matching the service names also makes the presenter-to-API mapping obvious to whoever reads it next.

The doc comments refer to these methods by name, so they need the same update. The lock comment should say it shares sendOil's flow. The whistle comment should say it takes no status, unlike sendOil and sendLock. applyDictItem keeps its name, but its two string parameters become simNo and intervalTime. I'm inferring those from what sendParam receives, and I still need to check them against the sendParam declaration in MonitorApi. In loadOperationButtons the parameter becomes vehicleVin, matching getCommandConfigByVin.

The behaviour has to stay identical. Each null guard keeps the same check, every checked value must be non-null, only under the new names. The argument order to each MonitorApi method is unchanged. The fixed 2 stays on sendOil, sendLock and sendWhistle. The dictItem passed to applyDictItem is still not sent in the request. Because the presenter method names now match the service method names, I have to make sure every call inside the presenter still resolves to the service. It does, since each is qualified on the result of ServiceCache.getService.

Outside this class, the five EngineFragment listener calls have to switch to the new names. I still need to search the project for any other callers of the three old method names and of applyDictItem and loadOperationButtons. If any caller uses Kotlin named arguments, renaming the parameters would break it even where the method name stays the same.

A test should check that each presenter method forwards carNo, vehicleVin and status, in that order, plus the fixed 2, to the matching MonitorApi method. sendWhistle should get only carNo, vehicleVin and 2. applyDictItem should pass its two strings straight to sendParam. A null in either required value should return before any request is built and before the loading dialog is shown. The same goes for a null vehicleVin in loadOperationButtons.